NpsPayFragmentBinding still resolves the view ids of the NPS pay screen (root view, scroll view, account dropdown, mobile number, contact picker, account name, amount and remarks fields) through the older IdResources class, while the binding classes around it are moving to a single shared view-id class. Keeping the two sources side by side makes it easy for a binding to look up an id that no longer matches the inflated layout. That would leave fields null or holding the wrong view. The pay screen's binding should take its ids from the same shared source as the other bindings, with every field still bound to the same view.

Right now the static block builds sViewsWithIds as a SparseIntArray and puts fifteen ids, all read from IdResources, into slots 6 through 20. The comment above it says the count of 21 passed to Rm6.f covers slots 0 to 20. The constructor reads the views out of the resulting bindings array by slot index and hands them to the NpsWalletBinding base constructor. Nothing about the slots is wrong. The issue is only where the ids come from. TitleBarBinding, BillPaymentBinding, TransactionHistoryBinding2 and most of BiometricPreferencesBinding are switching to ViewIds.*, and this file is the one holding the most ids on the NPS screen.

I'll keep every slot number exactly as it is and change only the class each id is read from, so rootView through et_remarks come from ViewIds. Leaving slots and the count of 21 alone means the indices and casts in the constructor stay valid without touching them. I could keep IdResources here and convert later, or add some aliasing between the two classes. But a binding whose ids come from a different class than its neighbours is the mismatch this migration is meant to remove, so a direct switch is cleaner. What I need to confirm is that ViewIds defines all fifteen names used here, including mixed-case ones like iv_selfNumber, with the same values the layout uses. A missing name fails to compile. A mismatched value would quietly leave a field null.

NpsWalletBinding renames promoCodeLoadToNpsFragmentContainer to promoCodeBinding. The argument is passed by position, so the super call probably still compiles, but any use of the old field name in this class still needs a look. A test should inflate the pay fragment layout through this binding and check that each field (rootView, rootScrollView, fromAccountDropdown, etMobileNumber, ivSelfNumber, contactItem, etAccountName, etAmount, etRemarks and the input layouts) is non-null and is the view with the matching id.